Profile items whose key contains a single quote, such as an id like o'brien, cannot be found when the server later sends a store or remove for them, so stale items linger. Closing a database object whose helper was never created also crashes. Lookups should match the whole key whatever characters it holds, and closing should never throw.

Right now `GetCursor` takes only a query string and calls `rawQuery(query, null)`, so callers such as the count lookups in `UserProfile` build the WHERE clause by wrapping each value in single quotes. A value containing a quote ends the literal early. The query then either fails, and the caught `SQLiteException` leaves the cursor null, or it matches the wrong rows. I could escape quotes at every call site, but that is brittle and easy to forget. Instead I let `GetCursor` take varargs and pass them to `rawQuery` as bound arguments. Existing callers that pass nothing get an empty array, which should still work for queries with no placeholders.

The `UserProfile` lookups then switch to `?` placeholders for eptable, type, tid, idx and confid. Separately, `close()` already checks `db` for null but not `sqlData`, so I guard that too. Tests should store and then remove an item with a quoted id through the server path and confirm it is gone. They should also open and close a second `BaseDatabase` without it throwing.